The constants that the composable lambdas use to set up layout nodes have names that hide what they do. The setter that writes the composition-local map is called DENSITY. The key-hash setter is called UPDATE. The measure-policy setter is just POLICY, and the centred alignment is just CENTER. Other files reach for the same setters under different names again, such as setRect, setLocals or defaultAlignment. This makes node-emission code hard to read and easy to wire wrongly. Each alignment and node setter should have one descriptive, consistent name across every call site, and behaviour should not change.

In ComposeLambda2 there are three branches that emit a layout node: two box-like nodes built with ComposeBox.create and a row built from rowPolicy. Each branch follows the same sequence. It computes a measure policy, hashes composer.compositeKeyHash, reads the local map and caches the modifier. It then starts the node and creates or reuses it. After that it calls BaseTask2.set with AlignmentConstants.POLICY and the policy, then with AlignmentConstants.DENSITY and the local map. It runs the AlignmentConstants.UPDATE dispatcher through Strings.update only when composer.inserting is true or the remembered value is not the same as the hash. Finally it sets AlignmentConstants.MODIFIER with the merged modifier before the content emits.

The logic is fine. The names are the problem. DENSITY is passed a PersistentMap of composition locals, which has nothing to do with density. UPDATE says nothing about what it writes, and it is in fact the composite key hash. POLICY and MODIFIER are vague, and CENTER does not say it is an alignment. Anyone reading these blocks has to trace each constant to learn which slot of the node it fills. A misnamed one like DENSITY actively misleads. The sibling lambda in ComposedContentLambda spells the same setters setRect, setLocals and setModifier, and uses defaultAlignment for the start alignment. So one concept currently has several spellings.

I am settling on a single scheme. Setters get a SET_ prefix plus what they write: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Alignments get an ALIGN_ prefix: ALIGN_CENTER, and ALIGN_START for the default used elsewhere. I considered keeping the old names as aliases next to the new ones to soften the transition. That would leave two spellings per concept, which is the confusion I am trying to remove. A plain rename lets the compiler find every stale reference for me. I also considered inlining the setter lambdas at each call site. That would duplicate them across many emitters and make the emission blocks longer, not clearer.

This is meant to be purely a rename, so I need to keep everything else as it is. That means the order of the setter calls, the inserting-or-changed condition guarding the key-hash update, and the endGroup(true) and skipToGroupEnd paths. The true/false flag passed to ComposeBox.create differs between the first and third branch, and it stays as is. The local updater variable keeps its DispatchLambda type and only changes where it points.

Every other reference to the old constant names has to move at the same time, or the build breaks. ComposedContentLambda needs its setRect, setLocals, setModifier and defaultAlignment references switched to the new names. Other emitters that reference AlignmentConstants probably need the same sweep. ActionDispatcher2 still reads positional names like AlignmentConstants.first, so I want a look at whether those should join the scheme too. I also need to check that nothing in reflection or generated code refers to the old field names as strings.

Since the behaviour is meant to be unchanged, a test should pin down what each emitted node receives. It should check that it gets the centred measure policy, the current local map, the key hash and the merged modifier, in that order. It should also check that the key-hash update fires on first insertion and on a hash change, but not on a recomposition where the hash is unchanged. A clean compile with no remaining uses of the old names is the other half of the check.